Rendering a template ad can crash when it is started without ad info. The app should not crash in that case. The failure should reach the caller through the listener's render-failed callback. Right now the ad view dereferences the ad info unconditionally, so a missing ad brings down the host app and the failure is never reported.

In TemplateAdView, the render entry point stores `info` into `adInfo` and immediately calls `adInfo.setLaunchActivity(...)`. The failure handler calls `AnalyticsTracker.reportAdEvent(adInfo.getUpId(), adInfo, ...)` before notifying `adListener.onAdRenderFailed`. If `info` is null, the first call throws before the listener is even stored. If anything later reaches the failure path with a null `adInfo`, the analytics call throws and the listener never hears about the failure.

I'll guard both dereferences with a null check and leave everything else alone. Setting the launch activity and reporting analytics are meaningless without ad info, but the listener assignment and the render-failed callback still run. I'm not throwing or returning early at entry. Skipping the main-thread runnable would probably change what the caller sees, and I'd rather the existing flow reports the error. I still need to check whether code inside that runnable dereferences `adInfo` too.

A test should start the view with null info and a mock listener and assert there is no exception. It should also assert that the render-failed path calls `onAdRenderFailed` with the error code and message.